The offerwall policy checks go by opaque numbers, such as isTypeTwo, isTypeThree and isTypeTen. Readers cannot tell which partner or product each one means, so layout and title choices are hard to verify. The checks should be named after the partner or product they detect, and the comments should say the same.

In Pub911151OfferList, createItemView calls OfferwallPolicy.isTypeTwo on the parent's context. If it is true, it inflates eltetec_list_item_daily_funding; otherwise it inflates eltetec_list_item_finnq. The class comment likewise says "type two", which tells a reader nothing. Elsewhere, type two lines up with the Finnq daily funding title and detail layout, and type three with plain Finnq. So the honest name here is isFinnqDailyFunding. A comment-only fix would leave every call site just as opaque. Renaming in OfferwallPolicy itself keeps the meaning in one place.

The behaviour must stay identical: only the predicate's name changes, and the branch order and layouts stay as they are. The rename has to be applied consistently, with no old call left behind. That covers the category activity, the detail activity, the contact header, the EltetecOfferwall init and point paths, plus the other policy types (Lpoint, Ibk, KbPay, Ticket, KtTicket, TheSsen) and whatever else calls them. A test should pin down that the Finnq daily funding case still inflates the daily funding row and every other case inflates the finnq row.